The adapter that reads the "usersMutations" root currently targets a generic `UsersMutation` model with a `UsersMutationsData` wrapper. The ban-user operation needs its own typed mutation class, and its response should be parsed directly into that operation's `Data`. Point this adapter at the ban mutation's `Data` and `Users` types. That way, sending the ban request and reading its result stay consistent. The JSON shape should stay the same.

Right now `UsersMutationsAdapter` is an `Adapter<UsersMutationsData>`. It reads the "usersMutations" key from `RESPONSE_NAMES` into a `Users?` and builds `UsersMutationsData(users = ...)`. In `toJson` it writes the same key through `BanAdapter.obj().nullable()`. The new `BanUserMutation` declares `adapter()` as `UsersMutationsAdapter.obj()` returning `Adapter<Data>`, and its `Data` holds a field named `usersMutations` of type `Users?`. So this adapter has to be retyped to `BanUserMutation.Data` and import `BanUserMutation.Users`, or the mutation class won't compile.

I'm keeping the reading loop and the JSON key exactly as they are. Only the target type and the constructor argument name change: `users` becomes `usersMutations`, and `toJson` reads `value.usersMutations`. I'll also reword the doc comment, because the property now matches the JSON key and the old note about the mismatch no longer applies. I'm not adding a separate adapter, because this one already has the right structure. The same retargeting is happening in sibling adapters such as `UsersMutationsAdapter2` and `ChatMutationsAdapter2`.

`BanAdapter` probably still needs a look to confirm it produces `BanUserMutation.Users`. The old `UsersMutation` references should be checked as well. A test should cover a round trip: a `Data` whose `usersMutations` is non-null, and one where it is null. The null case should still write the key as JSON null and read back as null.